The claim execution DAO calls the temp-bill main validation procedure (claimTempValidateMain) with five arguments and no flag. Only the longer, flag-taking form exists, so that call does not resolve. The five-argument call should run the same validation and report the error-row count and the completion message in its own output positions.

Today claimTempValidateMain only takes conn plus six further arguments. It checks T_CLAIM_ACCIDENTS_BILL_TEMP for the upload and returns result(6, errors(...), "数据校验完成"). The claim-side caller, ProduceExecuteDaoImpl, passes claimId, uploadId, logId and two out slots with no flag, so there is no matching signature. I'm adding a five-argument overload instead of changing the existing one, since other callers probably still rely on the flag form. The overload follows the pattern of claimTempYsshMain, which already has the same five-argument shape. It delegates to the longer form, passing null for the last three arguments, so the validation logic stays in one place.

The delegate's own result set is discarded. The overload builds its own result with position 5, because in this shape the error count is OUT 4 and the message is OUT 5, one slot earlier than the flag form. I still need to check that passing a null flag leaves the validation behaving as it does for the flag form. A test should call the five-argument form on an upload with known bad rows. It should check that the error count and "数据校验完成" come back in the positions the DAO reads.